In isToday the two date formatters are called format1 and format2, which says nothing about which pattern each holds. Readers must check the pattern strings to follow the branch. Please give them descriptive names, with no change in behaviour.

isToday builds two SimpleDateFormat instances. One uses the pattern "yyyy-MM-dd HH:mm:ss.SSS" and the other "yyyy-MM-dd HH:mm:ss". It picks one depending on whether the string passes the contains check, then parses it after swapping "T" for a space. The names format1 and format2 carry no meaning. The comments around the branch talk about fractional seconds, so the code only reads clearly once you have matched each number to its pattern. I'll rename them millisFormat and secondsFormat, after the precision each pattern parses. I'll keep everything else as it is: the patterns, the "T" replacement, the null and empty guard, and the ParseException handling.

Both formatters are local to the method, so the rename stays inside isToday and no callers are affected. The contains("\\.") condition looks for a literal backslash followed by a dot, which probably isn't what was intended. It needs its own look and its own test, separate from a pure rename. Behaviour here shouldn't move, so existing tests for isToday should pass unchanged. If there are none, I'd add a couple that pin down today and non-today results for space- and T-separated inputs, with and without milliseconds.